The popup tests only check that a layer appears and can be closed. They never check that a tap on the layer stays on the layer. If an open category layer, or the global countries dim, lets a tap through to the card or banner behind it, a page opens by mistake. That would still pass today. The tests should show that a tap on an open layer's empty area or dim opens nothing underneath it.

In PopupsTest, the category-layer loop finds the shown layer, checks it is not null, and calls closes(). Nothing between those steps proves the layer stops a touch from reaching the listing under it. The global countries test checks the dim's opacity and child count, then taps "직구관 10" and expects the GlobalShopLP URL. It never taps outside the list. So a layer that lets clicks through would pass both tests. I'll add a tap-through check to each, placed before the existing close or before the real tap. That way getNextStartedActivity reads an empty queue and the later URL assertion still sees its own activity.

For the category layer, I'll tap layer.getChildAt(0). That child is probably the empty or backdrop area. I'll then assert that shadowOf(screen).getNextStartedActivity() is null, using codes as the message so a failure names the case. For global, I'll locate a GlobalBannerItemCell with GlobalTest.find and tap it through Start.tap, then assert that no activity started. This needs the GlobalBannerItemCell import. I still need to confirm that Start.tap dispatches a real touch at the view's on-screen position, not performClick. If it calls the banner's click directly, the dim would be bypassed and the check would mean nothing.